In the product filter screen, "price range" filter options whose labels contain commas still show the commas. The comma-to-dash cleanup seems to run but has no visible effect. Price range labels should show dashes instead, e.g. a range rather than a comma-separated pair, in both places where active filters are built.

In ProductFilterViewModel, when a filter's name matches "price range" (ignoring case), the code loops over filter.filterOptions with forEach. For each label containing a comma it calls option.label.replace(",", "-"). Strings are immutable, so replace returns a new string, and here that string is thrown away. Neither the option nor the list ever changes, which is why the commas survive. The same dead loop appears twice: once before the special_filters check and once just before activeFilterList_new.add(filter).

My fix is to build a new list and assign it back. I map each option to option.copy(label = …) when its label has a comma, and return it unchanged otherwise. This assumes filterOptions is a var and the option type is a data class; I still need to confirm both. I avoid making label mutable on the option type, because that would widen the change beyond this view model. A test should check that a price range filter with a label like "100,200" comes out as "100-200" in both code paths. It should also check that labels without commas, and filters that are not price range, stay untouched.